Workflow XML files can put an IncludeAllAvailableAttributes flag on a data source node, but the Java binding for data source nodes has no way to read or write it. The flag is silently dropped when a workflow is loaded, so the setting is lost on round trip. It should be loaded, kept and saved again like the other node settings.

The DataSourceNodeType binding uses field access and currently maps only child elements such as the attributes list, JSONColumns and DataGuideSettings. It has no XML attributes of its own. That means an IncludeAllAvailableAttributes attribute on the data source element is ignored during unmarshalling and never written back out. The SQL query node binding being introduced alongside this carries the same flag as an XmlAttribute of nullable Boolean type, with an isX getter and a setX setter. I'll follow that pattern here so the two node types stay consistent and callers can handle them the same way.

Using a Boolean wrapper rather than a primitive matters. A null value has to mean "not present", so older workflows that lack the attribute still load unchanged and are not rewritten with a default. Because the flag is an attribute rather than an element, the propOrder list needs no change, and the XmlAttribute import has to be added. A test should pin three cases: true and false each survive an unmarshal and marshal round trip, and a document without the attribute gives null and stays free of it when written out.